Fragments built on the common base fragment class cannot be shown as dialogs. The subclass's dialog code needs `getDialog()` and dialog-fragment behaviour, and it also needs a back-stack count. The host activity also has no way to forward its events, such as "CONFIGURATION_APPLIED", or orientation changes, to these fragments. The base class should support both, so fragments can run in dialog mode and react to host events.

Today CommonBaseFragment2 extends plain Fragment, yet the class already talks about being "dialog enabled". Its subclass CommonBaseFragment builds a Dialog in createDialog, dismisses it in dismissDialog, and checks the fragment manager's back-stack count. That subclass is being moved to readable framework calls: setView, setCancelable, create, getDialog and getBackStackEntryCount. getDialog only exists on DialogFragment, so the base has to extend DialogFragment rather than Fragment. I could wrap a separate Dialog field instead, but that would duplicate lifecycle handling that DialogFragment already gives, including dismissal on teardown.

The activity side also needs to reach fragments generically. So I'm adding empty, overridable hooks to the base class: notifyEvent(String) for named host events like "CONFIGURATION_APPLIED", and onPortraitOrientation and onOrientationApplied. They default to no-ops, so existing subclasses are unaffected.

One risk to check: DialogFragment adds a showsDialog flag. Non-dialog fragments still need to render inline, which probably means showsDialog has to be false unless dialog mode is set. A test should pin down that a non-dialog fragment still attaches its view normally. It should also check that dismissDialog works once a dialog has been created.